When the mapping is built, a column's label is taken as its integration name. That is wrong: many objects have a display label that was never meant as an integration name, and they end up listed under it. Only objects that really carry an integration name of their own should get one, so the generated names are trustworthy.

Right now MetaMapBuilder reads object.getLabel() in two places. The first is the pass that decides each column's integration name. When useIntegrationNames is off, that pass keeps the name only if it differs from the column name only in case. The second is the loop that puts names into the map and calls collectRemainingNames. Both passes treat any non-null label as an integration name. So an ordinary descriptive label leaks into the mapping as if it were one. The fix is to ask the object directly. The new api interface IntegrationNamed marks objects that have an integration name of their own. I check instanceof and call getIntegrationName(). Anything else gets null in the first pass and is skipped in the second.

There is an edge case. An IntegrationNamed object can still return null, and the second loop would then put a null value into names and go on into collectRemainingNames. I should check that the map and the later steps accept a null value, or guard for it. Adapter metadata classes that do have integration names must implement the interface, or they lose their names. Tests should check three things: an object with a plain label gets no entry, an IntegrationNamed object is listed under its name, and the rule that keeps only case differences still holds when useIntegrationNames is off.